The feedback upload and request-key code in SoftwareUseInfoUploadModel is hard to read and review. Parameters are called s and s1, the guid read from preferences is s1 or s2, and one Object variable is cast to Map again and again and reused for both the string map and the integer map. It is easy to pass the feedback text and the email in the wrong order, or to misread which map a field lands in. I want clear, honest names for uploadFeedback and buildKey and their locals. The request contents, field numbers and return behaviour must stay exactly as they are.

uploadFeedback(String s, String s1) builds a MAP_SUIKey and passes it to SoftUsageReporter.reportFeedback along with s. It returns true only when the reply is 8193. From the calls, s is the feedback message and s1 goes into string field 12, which I take to be the email. The method declares one Object obj, fills it as a HashMap(12) through repeated ((Map) (obj)) casts, and assigns it to map_suikey.strMap. It then reassigns obj to a new HashMap(4) for the integer fields 102, 104, 103 and 105 and assigns that to intMap. buildKey(String s) does the same kind of work with an Object obj that is really a MAP_SUIKey, cast at every use. In both methods the value read from PrefsStore under "G_D" gets a throwaway name.

Nothing here is wrong at runtime. The cost is in reading it. Two same-typed String parameters named s and s1 make the argument order easy to swap, both at call sites and when reading the body. One variable holding two different maps one after the other hides which fields go where.

I am only renaming and narrowing types, not restructuring. uploadFeedback's parameters become message and email. The first map becomes strMap and the second a separate intMap, each declared as Map, so the casts go away. The preference value becomes guid, which is probably a device or install identifier, judging by the "G_D" key and its use as field 15. In buildKey the local becomes key, typed as MAP_SUIKey, and the parameter becomes lifecycle, since it fills field 2, which differs from call to call. I should check the callers of buildKey to confirm that name fits what they pass. If it doesn't, I'll pick something more neutral.

The code suggests a few bigger clean-ups. The two methods share almost every field, so I could merge them into one builder. I could also add generics to the maps. I'm leaving both for now. Merging would have to reconcile the real differences: field 2 and the map capacities, fields 11 and 12, which only uploadFeedback sets, and field 9, which comes from E() in one method and String.valueOf(F()) in the other. The existing comment records that last difference, and I'm not going to touch any field's value in a naming pass. Generics depend on how MAP_SUIKey declares strMap and intMap, which I'd need to look at. Keeping raw Map matches the current assignments and keeps this change small.

The things to get right are ordering and the separate maps. Every put must keep its key and value, strMap must still be assigned before intMap is built, and the locale code i must still go into 105 in intMap. Java callers don't bind to parameter names, so the public signature of uploadFeedback is unchanged for them. The Javadoc on both methods refers to s, s1 and s by name, so I'll update it to use message, email and lifecycle. Nothing outside this file needs to change.

A test should show that behaviour is identical. It should call uploadFeedback with a distinct message and email and capture what reportFeedback receives. It should assert that the message arrives as the second argument and the email sits in strMap field 12. It should check that strMap and intMap are separate maps with the same keys and values as before, including 105 for null, Chinese, English and other locales. It should confirm the method still returns true only on 8193. For buildKey, a test should assert that the argument lands in field 2 and the other fields are unchanged.